The ContratoServicoDAO interface uses misleading parameter names and a wrong Javadoc. For example, buscarSeriaisTrava5Roda says it takes a contract id, but it is keyed by a service order. Callers can pass the wrong id. The names and doc should say what each method actually takes.

Today the interface says buscarPorta takes a "numero" and an "oid". It says buscarSeriaisTrava5Roda takes a contratoId and buscarObrigacaoFinanceiraTrava5RodaInteligente takes a serial. The Javadoc says the third method returns "the related financial obligation". These names probably don't match what the queries filter on. The port lookup is by contract number and test type. Both five-wheel lock queries are by service order id (ordoid), and the third returns a count for that order, not an obligation. Parameter names carry no meaning for the compiler, so a wrong name only misleads whoever calls the method. Every argument here is a Long, so the type system can't catch a mixed-up id.

I will rename the parameters to numContrato, idTipoTeste and ordoid, and rewrite the Javadoc to describe the port lookup, the serials and the count. I am not renaming the methods, because that would touch every caller for no behavioural gain. The implementing class should get matching names, which still needs a look. Nothing changes at runtime, so no new test is needed. It is still worth checking call sites to make sure they already pass an ordoid where the new names say so.